Screens built on GenericFormActivity can only load forms from the regular form catalogue, so SMS banking forms cannot use the shared form flow. Java screens such as the remittance verification flows also want their own `void getFormCode()` step, but the base class's `formCode` property already exposes a `getFormCode()` to Java, which gets in the way. And a screen cannot change the confirm button label on its confirmation page. The shared form screen should support all three, so new flows like iRemit collector verification fit it cleanly.

Today GenericFormActivity injects `formData` and uses it in `setFormFields`, which stores the passed map in `initialValues` and calls `loadFields(formData.getFormByCode(formCode, data))`. That only loads from `formData`, so an SMS banking form has no route in. I'll inject an `SMSFormData` privately and add a sibling `setSMSFormFields(data)` that does the same two steps with `smsFormData.getForm(formCode, data)`. A separate method is better than a flag on `setFormFields`: that method is open and subclasses already override it, and adding a mode would change its contract for all of them.

The `formCode` property is `open var` with a public getter. At the JVM level that getter is `getFormCode()` returning String, so a Java subclass that wants a `void getFormCode()` step setting the code runs into it. The new iRemit collector activity uses the same pattern, a protected open `getFormCode()` that sets the code, which its subclasses override. Annotating the getter with `@get:JvmSynthetic` hides it from Java while Kotlin callers still read `formCode` as before. I'll leave the setter visible so those steps can still set the code, and note in the KDoc why the getter is hidden.

For the confirm button I'll add a nullable `confirmButtonText`, null meaning the confirmation screen keeps its own label. Where it gets passed to that screen still needs a look, probably around `showConfirmationPage`. Tests should pin down that `setSMSFormFields` loads the SMS form for the current `formCode` with `initialValues` set, that `setFormFields` is unchanged, that a Java subclass with `void getFormCode()` compiles, and that a null button text keeps the default label.